The shared logging utility in the base utils package is called LogUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. The class logs messages filtered by a configurable level, so it should be renamed to LevelLogger to say so. Every caller across the modules, including DownloadPresenter's progress and unzip logging, must compile against the new name. Log output and behaviour must stay exactly the same.

Right now DownloadPresenter imports com.gardavio.eng100.base.utils.LogUtils2 and calls LogUtils2.info in three places. One is inside the OkGo onProgress callback, which logs the fraction. The other two are in the ZipProgressListener's onStart and onFinish, which log the unzip start and finish. The class itself defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, so LevelLogger fits what it is. I'm renaming the class in place rather than adding a new class and keeping LogUtils2 as a deprecated forwarding alias. An alias would leave two names for the same thing, and callers would keep drifting between them. A clean rename keeps a single entry point.

Because it's a pure rename, each call keeps its exact message text and its static info or error signature, including the two-argument tag forms used elsewhere. In this file I only swap the import and the three call sites; the surrounding logic, such as the table.isLoading check and the errorCode copy from progress.extra2, stays untouched. The same swap is needed in every other module that references the class: SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, EngDbHelper, the several TopicTextFragment variants, NotificationService, BesselRoundView, CouponApi, ImportUserFileApi and probably more. Any caller still naming LogUtils2 will break the build, so a project-wide search is required. A full build across all modules is the main check, and logcat output should read the same as before.